Loading the FileService class fails because its embedded file descriptor does not parse. The package name and Java package stored in it no longer agree with the sizes the bytes declare for them. The descriptor should load cleanly and report the intended package values, so the file service output messages can be used.

The `descriptorData` string is a serialized descriptor in which each string or nested field carries a length byte. The package field claims 35 bytes (`#`), but "com.evnovia.hapi.block.stream.output" is 36 characters. In the options block, `java_package` claims 42 bytes (`*`), but the value running up to "protoc" is 43. The enclosing options length (`.`, 46) is short by one for the same reason. So the parser reads across field boundaries and probably fails during static initialization. The file's own comment warns that any edit must keep the bytes valid, and these prefixes look like they were not updated along with the strings.

I'll fix the length prefixes, not the strings, because the package names are the values we want. The corrected bytes are `$` for 36, `+` for 43 and `/` for 47, the outer size covering the tag, length and value plus the trailing `P\001`. The dependency array stays empty, since none of the messages refers to a type from another file. The same kind of mismatch is being corrected in ContractTypes, and other generated descriptors probably need a look for it too. A test should load this descriptor and check that the package, the Java package and the six message names all come back intact.